When an analysis is opened from one of the older list screens, it shows the wrong period. Those screens pass period codes 0–2 for 七運 to 九運. MainActivity stores these codes as they are, but Analysis reads the stored value as a position in house_array. A saved 八運 reading therefore opens under a different period. The right period should open.

Today MainActivity copies the "wan" extra from the older list screens straight into the analysis_data preferences. Analysis treats that number as an index into house_array, where 七運–九運 sit at positions 2–4. So a code of 1, meant as 八運, lands on a different period, and the analysis uses the wrong row. The smallest fix is to shift by 2 where the extra is stored, and to note the mapping in the comment. I'd rather not make the older screens emit house_array positions, because their codes are probably also written to their saved records, which I'd need to check. Analysis reading one consistent index is the cleaner arrangement.

The OldScreensTest case that clicks a saved row currently expects "wan" to be 1. It should now expect 3. Checking only that an Analysis fragment exists is too weak. The test should also confirm that TextViewThreeNine02 shows the eightwan string, so the fix is pinned to what the user actually sees.